A user with only READ access can run the verification check for a script monitor from the settings screens, even though that same user cannot change any settings. Running a script monitor's check against a host should need the same write-level access as changing settings. READ users should get the usual insufficient-privileges error, while their ordinary settings reads keep working.

VerifyScriptMonitorHandler implements CommandHandler for VerifyScriptMonitorCommand. Its handle method carries only @Override and no access-level marker, so the framework probably lets any session run it. The handle method sets up a VerifyScriptMonitorResponse with success set to false, then goes on to run the monitor's check. Handlers that change settings, such as the one behind VendorTypeSetCommand, already reject READ users with InsufficientPriviledgesException. This handler was left out. Running a script against a host is closer to a write action than to a read, so I'm requiring SecurityLevel.WRITE.

I'll use the existing @SecureMethod annotation on handle rather than writing a manual level check inside the method. That keeps enforcement in one place and gives the same exception as the other handlers. It also means the check runs before any of the handler's own work. The handler needs imports for SecureMethod and SecurityLevel. It's worth checking whether other command handlers that trigger checks are missing the annotation too, but I'm leaving them alone here.

SecurityTest should extend its READ-user scenario. A VerifyScriptMonitorCommand with a host set must throw InsufficientPriviledgesException, and VendorTypeGetCommand must still succeed. That shows reads are unaffected. The class comment should also mention the script monitor check.